The title screen has no ad banner. It should get one that rotates through its ad networks and moves on to the next network when one fails. That work reshapes the test suite. As part of it, the ball unit tests should cover only how the ball's velocity changes when it hits blocks, paddles and areas. They should no longer check the out-of-the-bottom reset callback, which does not belong in these bounce checks.

Right now the ball helper in MyBallTest builds every MyBall with an anonymous MyBallListener whose resetBall increments a counter, calls. Only ballOutOfTheBottomIsResetOnce reads that counter. It starts the ball, places it at y 481, below the 480 height given to the constructor, runs onUpdate twice and expects exactly one reset. Every other test only compares velocities after a collision. I want this file to be purely about bounce behaviour, so I drop that test and pass null as the listener in the helper instead of keeping a counting stub. The reset-once behaviour is probably better covered elsewhere, or is being reconsidered alongside the wider test rework; I still need to check where, if anywhere, it ends up.

The risk with a null listener is that any remaining test which lets the ball leave the bottom would reach resetBall on null. So I need to confirm that none of the collision tests call startBall or onUpdate in a way that triggers a reset, or that MyBall guards against a missing listener. The calls field stays declared but no longer counts anything. The remaining assertions, such as the STRONG ball keeping its velocity in an area, should still pin the exact velocity arrays.